The loop variable names in the station search code are misleading. In the clients search, each client element is called `div`. In the gateway search, the selected gateways are stored in `clients` and each one is called `client`. Someone reading or debugging this code has to work out which kind of element each loop walks over. The names should say what the elements are, with no change to how either search behaves.

Two loops in SearchEngine build Station objects. The first walks over `clients` and calls each element `div`. It splits `div.attr("name")` on spaces and also uses the full name for `setName`. The second selects `Gateway[OnLine=True]` plus the criteria filter, but it keeps the result in a variable named `clients` and loops with `client`. It then reads the BandChannel, Description, Location, Country and Server child elements through that variable. The name `div` hides that these are client elements. Reusing `clients` and `client` for gateways makes the second block look like it handles the same data as the first, which it does not.

I am changing names only. In the first loop `div` becomes `client`, which matches its collection. In the second block the collection becomes `gateways` and the loop element becomes `gateway`. Every use inside each block has to follow, including the `chunks` split and each `select(...).text()` call. I am leaving the selectors, the attribute names and the try/guard logic as they are. Each block declares its own `clients` collection, so reusing the name `client` in the first loop does not collide with anything. I should still check the rest of each block, past the fields I am touching, for any leftover use of the old names, because the compiler would reject those. There is no behaviour to pin down with a new test. Any existing search tests should simply still pass.